In LoadingThread's run loop, the local copy of the per-frame angle is named `a`. The name says nothing about its role next to the `angle` field that drawDots accumulates. It should carry a descriptive name so readers can tell the two apart. Behaviour must stay exactly the same.

Each pass of the loop locks the canvas and copies the `angle` field into a local `a`. The comment there says this copy is kept apart from what drawDots accumulates, so each frame advances by exactly pi / 8. After drawing, `alpha` is reset to 0. If `a` is at or past a full turn (Math.PI * 2), it goes back to 0. Then pi / 8 is added and the result is written back to `angle`. A one-letter name hides this distinction, and it is the exact point the comment is trying to make. The other LoadingThread I'm touching uses the same `a` pattern, so I'll give both the same name, `frameAngle`.

I'll only rename. The reset condition, the increment and the write-back to `angle` all stay as they are. I'm not reordering the wrap check, even though the wrap comes before the add. Any test should simply confirm that successive frames still step by pi / 8 and wrap after reaching 2π.